The API5 VPN client still builds and sends its requests through a set of local wrapper packages for HTTP, collections and text helpers, and it fetches its client from the old network provider. The rest of the VPN API code is moving off these wrappers onto the OkHttp and Kotlin standard library types, with the auth provider now under app.net. This client should match, so the wrapper packages can go. Requests must carry the same URLs, method, JSON body and apiKey header, and responses must be read the same way as before.

Today Api5VpnClient imports its HTTP types from a package simply called http: MediaType, OkHttpClient, Request, a RequestBodyFactory, a RequestBuilder, Response, ResponseBody and a TextRequestBody. It uses ListUtils.firstOrNull to pick the first remote and StringOps.replace with text.Charsets to clean up the native key, and it parses the content type through MediaTypeParser. The client itself comes from network.AuthTokenProvider.getClient. The sibling clients (OriginalVpnClient and the Kotlin VpnApiV4 and VpnApiOriginal objects) are all being moved to okhttp3, kotlin.collections.CollectionsKt, Gson and app.net.AuthTokenProvider.getHttpClient, so this file is the one still holding the wrapper packages in place.

The need is consistency and removing a layer that only renames library types; some of its names, like the one-letter packages the Kotlin files used, are unclear. I map each wrapper onto the library type it stands for. MediaTypeParser.parse becomes MediaType.parse, RequestBodyFactory.create with a TextRequestBody becomes RequestBody.create(json, mediaType), and RequestBuilder becomes Request.Builder. The url, method("POST", ...) and header("apiKey", ...) calls keep their names and stay where they are. RealCall comes from okhttp3.internal.connection, the same import the Kotlin V4 client now uses for RealCall(client, request, false).execute(), so I keep that usage pattern rather than switching to client.newCall. Mixing the two styles across clients would only make later comparisons harder.

Accessing response bodies is the one place where Java and the library differ from the wrapper: the wrapper exposed a body field, while from Java OkHttp's Response needs body(). There are three spots reading it, one each in user creation, the server list and the server detail, and each one keeps its null check on the body before calling string(). The user-create path still reads and discards the body so only the status decides the result. For the key cleanup I drop StringOps and call String.replace("\n", "") directly on the decoded UTF-8 string. It replaces every literal newline just as before, and kotlin.text.Charsets.UTF_8 stays the charset. The key read still sits in its own try, so a null key or an exception leaves apiKey as the empty string and the header is still sent.

For picking the remote, CollectionsKt.firstOrNull keeps the existing contract. A null detail body, a null result or remotes list, an empty list, or a null first entry all leave remoteIp null. The cast to Remote and the chained null checks stay as they are. MediaType.parse can return null for a bad string, but "application/json" is a constant, so this behaves as the old parser did.

Beyond this file, AuthTokenProvider must exist at app.net with getHttpClient(Context), and the old http, connection, collections, mediatypes, text and network wrapper packages can only be deleted once nothing else imports them. That needs a project-wide search. The typeToken classes and NativeLib from my.nativetextshared are untouched here. The java.nio.charset.Charset import stays; whether it is still used needs a look.

A test should pin down the outgoing request from postRequest: POST to baseUrl plus the api5 path, an application/json body equal to the serialized JSON, and an apiKey header with newlines stripped or empty when the native key is null. On the response side, it should cover a successful list and detail parse, a null IP when the remotes list is empty, and null results on non-2xx responses or a missing body.